The "save to gallery" button in the case image viewer doesn't work. When a user opens a case's images and taps the save button on the image being shown, the app reports the save-failed message instead of saving the picture. Users should be able to keep a case image in their phone's gallery: the shown image should be copied into the device's pictures, show up in the gallery, and the app should confirm with its save-success message. A test should cover this in the case viewer flow.

Saving goes through comFunction.saveImageToGallery, which is handed a file path. Judging by the application's new comment, alImagesActivity builds that path from the app_imgal_path folder plus comFunction.getFileName of the shown url. Nothing actually puts downloaded images there under those names. The loader set up by CUApplication probably caches elsewhere, with its own naming. So f.exists() is false and the method toasts err_nosdcard_for_save. The MediaStore.Images.Media.insertImage call also depends on how the content resolver behaves, and I would rather not rely on that.

I could teach the activity to ask the image loader's disk cache for the file. It is simpler to make the cache write where the activity already looks. In GITMApplication.onCreate, after super.onCreate, I destroy the loader CUApplication set up and re-init it. The new setup uses an UnlimitedDiskCache rooted at app_imgal_path, a FileNameGenerator that delegates to getFileName, and the same empty and failure placeholder. Then saveImageToGallery copies the file into the public Pictures directory, creating the parent first. It uses REPLACE_EXISTING so saving the same image twice still works, and broadcasts a media-scanner intent so the gallery picks it up. If the file is missing, Files.copy throws, ok stays false, and the failure toast still shows.

The test in caseImagesShowAndUpvote must not pass on leftovers, so it first empties the image folder. It reads the shown url by reflection on the private urls array, indexed by the pager's current item. It waits until the loader has written that file, clicks iv_savetogallery, and asserts the latest toast is map_save_suss. That pins both halves: the loader's folder and naming, and the copy succeeding.